The year and cut-off-date choice lists in the back-taxation panel are filled through a ComboColumn method called putEmptyValue, though it does nothing with empty values: each call appends one selectable choice. The name misleads readers, especially where lists elsewhere deliberately start with a real empty choice. The combo-column API is being renamed so that filling a choice list reads as what it is. This panel needs to use the new name while offering exactly the same choices in the same order, so users see no difference.

The panel builds two ComboColumns. "Aus dem Jahr" gets the years 1997 through 2007. "Bestand am" gets 01.01.1999 followed by the year ends 31.12.2001 through 31.12.2007, with no 2000 entry. Each value goes in through its own putEmptyValue call, and the column is then attached to the income or assets table. Neither list contains an empty string, so with the old name this code looks as if it were adding blank rows when it is really adding ordinary choices.

The cause is only naming. ComboColumn's choice-appending method is being renamed to addEntry, and every caller has to follow. The gift, inheritance, work-interruption, annuity and EO panels all make the same kind of calls, and one of the other back-taxation panels already has a comment telling maintainers to add another addEntry line. I could keep putEmptyValue as a deprecated alias, but that leaves two names for one operation and keeps the misleading one in use, so I switch this file over completely. Building the lists from a loop or an array would be tidier, but it would change more than the rename calls for. The comments already explain that the lists are fixed and must be edited by hand, and I leave that alone.

The edge cases are order and content. The calls keep the same sequence and the same literal strings, so the dropdowns still show 1997 first and 01.01.1999 first. The model still stores the strings exactly as they are shown, and the gap at 2000 in the assets dates stays. This panel has no empty first entry, so nothing shifts.

Other callers change alongside. One panel also moves from setModel3 to setModel2 and from setSelectionController to addSelectionController, so the table API is probably being renamed more widely too. I still need to check that this file uses none of those older names, and that no remaining caller of putEmptyValue breaks the build. A test should fill both columns and confirm that the choices come back in insertion order with the exact strings, and that a value picked in the table ends up in F71_NachEinkommenJahr or F71_NachVermoegenDatum unchanged.